The login code is hard to read because of unclear names. Parameters are called `cb`, `n`, `p`, `_activity`, `l` and `ResJson`. The guest button calls a method named as if it resumed a saved session, when it actually performs a visitor login. I want the names across the login views, dialog, activity, loading dialog and register view to say what each thing is. Behaviour must stay exactly the same, so the next person to touch this flow isn't misled.

In the login view, the constructor takes `cb` and the private `fillCredentials` takes `n` and `p`. Worse, the click handler for `lorsara_guest_login` calls `SocialLoginManager.loginWithSavedSession`. That method's own doc describes it as visitor login: it calls `UserManager.loginAsVisitor`, and a freshly registered guest gets `GuestTipDialog`. So the name suggests resuming a stored session, which is not what happens. I'm renaming it to `loginAsGuest` to match the button that triggers it. It is `protected`, so other callers in the package may exist, and I still need to search the project for every call site before renaming. The parameter renames are local and change nothing, because the constructor's fields are already qualified with `this`.

The same cleanup applies elsewhere. `ResJson` becomes `resJson` in the `onSuccess` overrides. `isCanableCancel` becomes `cancelable` in `LoadingDialog.show`. In `LORSARALoginDialog`, `_activity` becomes `activity`, and the field assignment then needs `this.activity` so the parameter doesn't shadow the field. In `RegisterView`, the countdown locals `l` become `sentAt`. The `onTick` argument becomes `millisUntilFinished`, which lets its comment drop the explanation of what `l` meant.

No logic changes, so the existing flows are the test. The guest button should still show the loading dialog and reach visitor login. The dialog should still hold its activity. The resend countdown should still display the same seconds.